The settings screen is partly broken. Tapping the auto-reminder switch never flips it, and the screen does not reflect its saved state when it opens. Turning on auto-start does not reliably start the background service on current Android versions. Logging out does not work: the confirm and cancel buttons in the logout dialog and the handling of the server's reply are missing. The logout address is also fixed to a single server. The switches should toggle and show their saved state, and the service should start. Logging out should clear the local session and tell the user the result.

In the click handler, the notify branch reads `notifyEnabled` to choose between the `btn_gray_on` and off backgrounds, but nothing ever changes that field. Every tap therefore lands in the same branch and the switch looks frozen. `updateToggles(notify, start)` has the same gap. It stores `startEnabled` and uses `notify` only to pick a background, so `notifyEnabled` never picks up the saved value when the screen opens. I'll flip `notifyEnabled` at the top of the notify branch, before the background is chosen. I'll also assign it in `updateToggles` next to `startEnabled`. With both changes, the field, the background and the saved state can't drift apart.

The start toggle builds an Intent from the action string alone and passes it to `startService`. Newer Android versions refuse implicit service intents, so the service may never run. Setting the package to our own `getPackageName()` keeps the existing action-based lookup and makes the intent explicit enough to be accepted. The alternative is to point the intent at the service class directly. That would tie this screen to a class name, and the action string is already the contract the manifest declares. The existing behaviour stays as it is: the service is started only when the option is switched on, and switching it off changes only the flag and the background.

`requestLogout` already builds a `RequestDao` with `new LogoutCallback(this)`, but that callback doesn't exist yet. The logout dialog also needs confirm and cancel listeners. I'll write them as static nested classes that take their references through the constructor, rather than as anonymous classes. This matches the pattern the login and complaint screens are adopting. `ConfirmLogoutListener` dismisses the dialog and then calls `requestLogout`. `CancelLogoutListener` only dismisses. It still takes the activity in its constructor so both listeners can be built the same way at the call site, even though it doesn't use it.

`LogoutCallback` has to cope with three kinds of reply. A result that isn't a `JSONObject` gets the `server_error` string toast. A success status from `ResponseData.responseStatus` clears `token`, `passportCode` and `pwd` in `PreferenceStore`, sets `setHasLogin(false)` on `UIApplication`, and shows "已退出登录". Any other status shows the reply's `description` through `optString`, so a missing field gives an empty toast instead of an exception. I'm deliberately leaving `account` stored, because the phone number is useful to pre-fill at the next login. I should check whether other screens rely on `account` being empty to mean logged out. The new balance helper, for example, skips its query only when `account` is empty.

The logout address will go through `Constants.server(...)` with the current host as the argument. The login and complaint screens are switching to the same helper, so all of them probably resolve their server in one configurable place. The request parameters still come from `RequestData`, and the missing account still falls back to an empty string as before. The new code also needs imports for `Activity`, `Constants`, `UIApplication`, `ResponseData`, `ResponseListener` and `JSONObject`.

Tests should cover the following. Two taps on the notify switch should return it to its starting background. After `updateToggles(true, false)`, the next tap should turn notify off. The service intent should carry our package name. The callback has three cases to cover: a non-JSON result, a failed status with a description, and a success that clears the three preference keys and the login flag while leaving `account` intact.